Tapping a lesson's audio download keeps the device screen on, but nothing ever lets it turn off again. The flag is set even when the tap only cancels a download or never starts one. Cancelling can also crash the app when the download is no longer in the queue. The screen should stay on only while an audio download is actually running and be released once its row shows the download has ended. Cancelling should never crash, even when the queue has no matching entry.

In the download menu handler, when the chosen item's type is "audio", the code adds FLAG_KEEP_SCREEN_ON to the activity window first and only then works out the URL and branches. One branch cancels a running download and the other calls downloadManager.startDownload. The flag is added on every path, including the cancel path and any early exits, and no code clears it. Once a user touches an audio download, the window stays lit for the rest of the activity's life. In the cancel path, the result of BaseDownloadManager.getFromQueue(url) is dereferenced with no check. If the entry is already gone, for example because the download finished or was removed between taps, operation is null and getDownloadId() throws.

I will set the flag right before startDownload, next to where the DownloadInfo is built, so only a real start keeps the screen on. I will clear it in the row-update code that hides actionButtonProgress and relabels the row, which is where the row shows the download has ended. That callback can arrive after the fragment is detached, so I guard it with a getActivity() null check. The existing comment says getView re-adds the flag when a row is rebound to an active download. I still need to check whether clearing on one row's end is correct when several audio downloads run at once. For the cancel, I only call cancelDownload when the operation is non-null. I keep the queue cleanup that follows so the next tap still sees isDownloading(url) as false. The same unguarded cancel appears in the feed adapter and gets the same null check.

Tests should check three things. Starting an audio download sets the keep-screen-on flag. Reaching the ended row state clears it. Cancelling when getFromQueue returns null neither throws nor leaves the flag set.